The read-only form for a work order lists linked records, but only the customer contact and the company. A record's linked request and estimate never appear, so a user reading a work order cannot see where it came from or which estimate it belongs to. The form should also show the linked request and the linked estimate by name. When the host cannot load one of them, its explanation should appear in that row instead.

Right now ReadFormView keeps a contactRecord with a customerError and a companyRecord with a companyError. The host loads these after the record and passes them in through setters that call refreshForm. renderLinkedRecords then adds one row each through addLinkedRecord, showing the name or the host's error text. There is no slot for a request or an estimate, so the host has nowhere to put them. I'll follow the same pattern with a record field and an error field for each, plus a pair of setters for each. The record setter clears the error, the error setter clears the record, and both call refreshForm. That way a later load replaces an earlier failure and the reverse holds too.

Unlike contact and company, which are JSONObjects read with DataFormatter.getStringField, I'll store these two as app.notes.Record and show getLabel(). That means the view doesn't need to know each module's name field. In renderLinkedRecords the Request and Estimate rows go before the customer row. I still need to check what addLinkedRecord does when both record and error are null, which is the case before the host reports anything. The host side, probably the work order screen, must then load the request and estimate and call these setters. A test should pin down that setting an error after a record shows the error, and that setting a record after an error shows its label.